The bean generator's source is harder to read than it should be. The method that writes each field's setter and getter has a misspelled name. The local variable holding the output directory is called as if it were the config file's location, though it is the directory where generated beans go. The throws clauses of the generator method and of main list the same exceptions more than once. Please tidy this up so the code says what it means. Behaviour and the command-line usage must stay exactly as they are.

Right now `gen` builds a `File` called `configPath`. When `genPath` is blank it takes the config file's directory plus the package path; otherwise it uses `genPath` directly. It then calls `mkdirs()` and stores the absolute path in `beanPath`. So this variable is the bean output directory, not the config path, and the name misleads anyone reading the branch that actually derives from the config file. I'll rename it `beanDir`, which fits `beanPath`. The per-field generator is `genMothed`, a typo for `genMethod`. It is private and called from the field loop in the same class, so renaming the declaration and that one call site covers it. I should still grep the project for anything that reaches it reflectively, though that seems unlikely.

The throws clauses are redundant. `gen` declares `FileNotFoundException` twice, and `main` repeats both `XMapException` and `FileNotFoundException`. Java accepts duplicates, and `FileNotFoundException` is already a subclass of `IOException`. The minimal cleanup is to keep each exception once: `XMapException, FileNotFoundException, IOException`. I could collapse to just `XMapException, IOException`, but keeping `FileNotFoundException` explicit documents the likely failure and changes nothing for callers. Since `main` is public, I'll keep its set of declared exceptions the same, just deduplicated.

None of this changes behaviour. The same directory is computed, including the edge case where `configFile` has no separator, so `substring(0, 0)` yields only the package path. The same files are written. A test should check that running with a config file and package, with and without an explicit output dir, produces beans in the same location with identical contents. That confirms the rename didn't alter path logic and that each setter/getter is still emitted per field.